The utility class that builds local image cache paths, through its directory-path and file-name helpers, is named FileUtil2. That name says nothing about what it does, and it sits next to similarly numbered classes such as ImageLoader2 and ImageLoader3. Anyone reading the real-name verification screen, the shop screen, or the HTML image code has to open the class to learn that it maps a remote URL to a cached file. The helpers should be reachable under a name that says they handle the cache. Behaviour must stay exactly as it is, including every path the app writes and reads.

Today, when the preview button is pressed in view mode, RealNameActivity shows the front, back or in-hand ID photo from a local file. The path is built from FileUtil2.getDirPath(context, AppConfig.imagePrefix), a slash, and FileUtil2.getFileName(AppConfig.baseUrl + path). In edit mode it loads the stored path directly. The same pairing of getDirPath and getFileName shows up across the image code: GoodsImageAdapter, MyShopActivity, WebImageViewer, ImageTagHandler, BitmapLoader, HtmlImageGetter, GifViewerActivity and ImageDownloadUtil, most of them with the "L_IMG" directory. The naming problem is the same in all of them.

I'm renaming the class to CacheFileUtil and keeping getDirPath and getFileName as they are. Changing the method names or their arguments would grow the scope and risk changing path behaviour. That matters because files written by ImageDownloadUtil have to be found again by BitmapLoader, HtmlImageGetter and GifViewerActivity. I'm also not folding these helpers into ImageDiskCache, even though MyShopActivity's WeChat branches already use it. That would change where files live, and images already cached on devices would be orphaned. Nearby, ImageLoader2 becomes ImageViewLoader and ImageLoader3 becomes CallbackImageLoader, for the same reason.

Every import and qualified call has to move together. That includes the comments that mention the old name, like the one above the preview case, so they don't go stale. The other call sites, which I still need to find across the project, include ImageDownloadUtil's second write path. If any reference to the old class is left, the build fails, so compiling the whole project is the main check. A test should pin down the string that getDirPath plus "/" plus getFileName produces for a sample URL under both AppConfig.imagePrefix and "L_IMG". That way the exact file locations are confirmed to stay unchanged.